The detail screen now lives under the main UI package, so PlayTimeActivity still imports DetailActivity from the old ui.detail location and calls its old start entry point. Both break the build. Opening a game's detail from the play-time history screen needs to keep working against the relocated screen's single launch method.

PlayTimeActivity imports DetailActivity from com.samsung.android.game.gamehome.ui.detail, and startDetailActivity(game: GameEntity) opens the screen through DetailActivity.start(this, game). DetailActivity has moved to ui.main.detail. Its old per-caller entry points, like start, startWithGameInfo and startWithGameItem, have given way to one startActivity that GroupActivity (passing a GroupGameInfo) and CategoryActivity (passing a GameEntity) both call. So this file points at a package and a method that probably no longer exist. The fix is to update the import and call startActivity(this, game) with the same GameEntity. Keeping a forwarding start alias on DetailActivity would only prolong the scattered API.

The remaining callers of the old package, such as the instant-plays, my-games and play-history screens, move to the same import. Anything else still referencing ui.detail needs a look. A test should check that tapping a play-time entry launches the relocated DetailActivity with that game's data.